The game recap screen builds its shot list from the API response with the shared `toShot` mapper from `app.mappers`. Recap data should instead use the shot-model mapping already available to this screen, so recap shots are converted the same way as the rest of the recap.

When the recap data is assembled, each entry in `api.shots` goes through `shot.toShot(sessionId, shot.userClubGuid)`, imported from `app.mappers`. A null shots list falls back to an empty list. The other fields are filled from the response or the session: `gameMode` through `GameMode.fromServerId`, `gameSessionGuid` from `sessionId`, and `minutesOfPlay` and `tournamentId` directly. I want the shots produced by `toShotModel`, which is probably defined in this package or otherwise reachable without an import, since nothing new gets imported. I keep the same arguments, the session id and the shot's own `userClubGuid`, so only the conversion function differs. The `app.mappers.toShot` import then becomes unused, and I drop it.

Before relying on this, I still need to check that `toShotModel` returns the element type that the recap's `shots` field expects. I also need to check that it treats a null `userClubGuid` the way the old mapper did. A test should build recap data from an API response with a few shots and confirm each mapped shot carries the session id and its club guid. It should also confirm that a null shots list still yields an empty list.